On the Congratulations screen, the page content is meant to show behind a transparent status bar. On Android M and newer it does not: the stable-layout behaviour is lost and the content is not drawn under the status bar. The light status bar icons should stay, and the layout should still extend behind the bar.

In consumeArguments, flags starts as View.SYSTEM_UI_FLAG_LAYOUT_STABLE. On SDK M and above it is then replaced outright with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the stable flag is dropped. That result goes to window.decorView's systemUiVisibility. Nothing in the flags asks for the layout to extend behind the status bar. A transparent status bar alone does not make the content draw under it, which is probably why the page still begins below the bar.

I'll start with LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and on M and above OR in the light-status-bar flag rather than assigning over what is there. That keeps every bit on all API levels. Below M the light flag is still left out, as before. Content that now sits under the bar may need top insets handled, and that layout still needs a look. A test should check that on M+ all three flags are set, and below M only the two layout flags.